When the incremental execution registry file cannot be loaded and the registry is first used during an export, showing the error dialog fails or misbehaves because it runs on the export's thread instead of the UI thread. The error should still be logged, and the user should still see the dialog safely.

Right now, when loading the registry file fails, the catch block in ImportTaskRegistry calls MessageDialogs.showError with AppWindow.getShell() directly. After that it logs the exception. That only works if the caller is on the SWT UI thread. The first use of the registry can probably happen on an export's background thread. There, touching SWT widgets throws an invalid thread access error, which can hide the original failure and skip the log call.

I'll log first, so the error is recorded whatever happens with the dialog. Then I hand the dialog to the UI thread with shell.getDisplay().asyncExec. I use asyncExec and not syncExec so the export thread never blocks waiting on a modal dialog. I also guard against a null or disposed shell, for example in headless use or during shutdown. In that case the log entry is all we get. A test should load a corrupt registry file off the UI thread and check that no exception escapes and the error is logged.